Hit-testing on condition blocks and lines is off whenever the drawing surface's offset from the mouse coordinates is not exactly 5 pixels horizontally and 27 vertically. Those numbers are hard-coded in several places. Clicks should land on the element under the cursor however the window or frame is laid out, with one consistent translation shared by every element.

Today ConditionBlock.isInside shifts the incoming point by fixed amounts, x minus 5 and y minus 27, before comparing it against the left or right half of getParameters(). Line.isInside does the same, subtracting 5 and 27 from the caller's point in place. These constants probably stand for a frame inset and title-bar height. They are duplicated, so any layout difference, or a change to one copy and not the others, makes selection miss. I'll route both through a single helper in the view.param package, POffset.getX and POffset.getY. That keeps one source for the translation. Just editing the literals would leave the duplication in place.

The comparisons themselves stay as they are. Both halves are inclusive at r.width/2, so a point on the centre column still tests inside for both left and right. Line keeps mutating the caller's Point, which is now documented as a conversion through POffset, and keeps its 12-pixel threshold. Other places that hard-code the same offsets probably exist and still need a look. A test should check that a point converted by POffset lands inside the expected half, that the centre column hits both halves, and that a point just outside the rectangle fails.